The main screen's navigation wiring is cluttered with throwaway anonymous wrapper objects. They exist only so plain Kotlin lambdas can be passed where the code expects its own single-method callback type. Every back, open-licences, open-gallery and back-press handler gets wrapped this way, and in one place the same back behaviour exists twice, once as a lambda and once as a wrapper. The callbacks should be ordinary no-argument functions end to end, so the routing code reads directly and there is one definition of "back".

Right now MainScreenBody takes `navigator` as a ValueSource and calls `navigator.get()` when `viewModel.pop()` returns false. Inside the graph setup it builds `back` as a Kotlin lambda and then wraps it again in `back0`, an anonymous ValueSource, because SettingsScreens.SettingsScreen and LicencesScreen expect a different callback type. The gallery screen already takes the plain `back`. The "licences" and "gallery" routes are wrapped the same way around `open(...)()`, and the back-press handler handed to `lo1.e` is another anonymous object. So one concept is expressed in two shapes, and the duplicate `back0` only exists for the types to line up.

I am switching the shared callback type to `() -> Any?` / Function0 instead of writing more adapters. The settings entry points can then take `onBack`, `onOpenLicences` and `onOpenScreen` as Function0, `lo1.e` can take a Function0 dismiss action, and `navigator` becomes `() -> Any?`. After that, `back` and the `open("...")` lambdas pass straight through, and `back0` goes away. Adapting at each call site would keep the two parallel types around.

This reaches beyond this class. MainScreenContent stores and forwards the navigator, so its field and constructor change, along with the casts it makes for `ViewModelHost.obtain` and `rememberSaved`. The settings screens and their remembered back/dismiss actions need matching types. In the screens file, the `action {}` helper becomes unnecessary, and `ActionRunner` gets called through `invoke()`. I still need to check that every remaining implementer of ValueSource, such as the factories, really is a Function0 now, otherwise those casts fail at runtime. Behaviour should stay the same: system back pops the stack and falls through to the navigator only when the stack is empty, and the settings links still reach "licences" and "gallery". A navigation test should pin down both of those.